The news listing widget always hides the title above its rows, even when the list has one, so sections that are meant to be labelled (for example road tests or videos) show up without a heading. The widget should show the list's title when it has one and keep the heading hidden when the title is absent or empty.

Right now NewsListingWrapperWidget looks up oemListTitle in initViews and sets it to GONE straight away. After that it never touches the view again, and invalidateUi only rebuilds the rows. That made sense while NewsListViewModel carried nothing but items. Now that the view model gains a title field with getTitle, along with page type, card, list-type and page fields, the widget should render the heading. I'll keep a reference to the TextView in initViews and update it in invalidateUi. Visibility has to be set in both directions on every bind, because the widget can be rebound with a different list. If I only ever turned it on or only ever turned it off, a stale state could carry over.

For the check I'm using TextUtils.isEmpty, so that both a null title and an empty one hide the view. That's the same approach NewsWidget takes with its author line. I'm also updating the class comment to say the title is hidden when the list has none. A test should cover three cases: a title is shown, null or empty hides it, and rebinding from titled to untitled hides it again.